The editable watermark provider no longer compiles against the current app modules. Several helpers it relies on have moved or changed their API: the text-or-hide view helper, the watermark location type, the watermark logging entry point's permission request and server-time access, the static config factory, and the edit button's click hookup. The provider should build again and behave exactly as before, with the same permission prompts, the same time display and the same edit dialog. Other watermark screens need the same kind of catch-up, so they stay consistent.

Right now EditableWatermarkProvider refers to names that are out of date. It imports setTextOrHide from util, which now lives under app.util5. It uses resources.pairs.WatermarkLocation, where the type is now WatermarkLocationData. It calls WatermarkLog.requestPermission and WatermarkLog.getServerTime(). It builds its static config through WatermarkStaticConfig.create(this), and it wires btnEdit with setClickListener. None of this is a logic bug. The references simply no longer match what the other modules provide, so the file fails to build.

The smallest change is to point each call at its current form. I import setTextOrHide from app.util5. I call requestPermissions with the same arguments and the same refreshAll callback. I read serverTime as a property for both the title and the subtitle. I switch to WatermarkStaticConfig.from(this), and I use the standard setOnClickListener on btnEdit. For the location type I alias WatermarkLocationData as WatermarkLocation at import time. That is how the choose-location helper handles it too. It leaves the private location field and any other uses in the file alone, so I don't rename things throughout. WatermarkJiujiMapProvider uses the new name directly because its signatures are part of the LocationPicker contract. The camera activity needs the same requestPermissions rename.

I still need to check that requestPermissions accepts the same parameter order and vararg permissions, and that WatermarkStaticConfig.from takes the provider the way create did. A test should pin down three things. The title and subtitle still format the server time with timeFormat and dateFormat. Granting the location permissions still triggers refreshAll. Tapping the edit button still opens the edit dialog.